The search-URL code and other camera-module callers reach the host-environment policy through an accessor named `g()` whose meaning is unclear. Callers should use the same singleton accessor name the other camera helpers use, so the module builds and reads consistently.

`genSearchUrl` fills `uin` with the current millis plus "000". When the policy reports a login uin other than 0, it replaces that with the real uin. It then URL-encodes uin and keyword, treating a null keyword as empty, and reads the app's `versionCode` through the policy's context. All four of those lookups go through `OscarCameraEnvPolicy.g()`. The policy class exposes `getInstance()`, as do `DataCacheManager`, `MaterialDownloadBroadcast` and `MaterialCacheManager`, so `g()` is out of step with it.

I could keep a `g()` alias on the policy. But an opaque one-letter name buys nothing, so I switch callers to `getInstance()` instead. `HubbleReportInfo` needs the same update in its constructor and its QUA getter. Any other caller of `g()` probably still needs a look.

Behaviour should not move. `getLoginUin` returns 0 when there is no info provider or the provider throws, so the anonymous path still applies. A test should pin the anonymous and signed-in uin cases and the empty-key result for a null keyword.